Null-safe equality checks across the codebase go through a helper in OnboardingUtils. Onboarding has nothing to do with comparing asset bundles, camera errors or coroutine threads. The comparison should come from a general-purpose utility, so call sites stop depending on an unrelated onboarding class.

In CaptureSessionHelper, the app-assets comparison compares extractedDir, hasDecls, assetsDir and downloadPage by reference or with ==. It compares scriptHash through OnboardingUtils.nullSafeEquals. The result is correct, but equality logic for capture assets now depends on an onboarding helper. The same dependency shows up in many unrelated equals methods and in places like ProcessUtils.isMainProcess and UnparkOnCompleteCallback. The cause is that a generic null-safe equals helper lives in the wrong class. I'm moving it to a neutral Objects2 utility and pointing every caller there.

I'm not rewriting the expression, because only the home of the helper is wrong. Objects2.nullSafeEquals has to keep the same semantics: true when both are null, false when exactly one is null, otherwise equals(). Every caller across the project switches over, including files I haven't opened yet. Leftover OnboardingUtils references still need a look. A small test should pin the null/null, null/value and value/value cases.